The wantlist adapter, like several other adapters, talks to Glide through names whose meaning is unclear: `l_2`, `i_2`, `load_4`, `load_7`, `k_2.i()` and `d4.a_2.a`. Nobody reading the code can tell what is a request manager, what is a request options object, which disk cache strategy is chosen, or which transition runs. These should be written against Glide's own public API, so the adapter is readable and builds against the library as published. Image behaviour must stay exactly as it is today, including placeholders, cropping, caching, the cross-fade and the transition names.

Today the adapter holds a `glide` field typed `l_2` and an `options` field typed `i_2`. The constructor takes an `l_2` request manager. On every bind it rebuilds `options` with the item's placeholder as placeholder, fallback and error image, plus `centerCrop()`, `diskCacheStrategy(d4.a_2.a)` and `skipMemoryCache(false)`. Grid cells load the release's cover image if it is non-null and non-empty, then the thumb under the same test, and otherwise the placeholder. List rows load the thumb when it is non-null and otherwise the placeholder. URL loads go through `load_4(...)` with `.transition(k_2.i())`. Placeholder loads go through `load_7(placeholder)`. The logic is sound. The problem is that none of these identifiers says what it is, so every reader has to map them back to Glide in their head.

The fix is to name the real Glide types: `RequestManager` for the field and constructor parameter, `RequestOptions` for the options, `load(...)` for both loads, and `DrawableTransitionOptions.withCrossFade()` for the transition. The one mapping I need to get right is the cache strategy. The sibling adapters I'm converting at the same time use `a_2.a` where they mean `DiskCacheStrategy.ALL` and `a_2.b` where they mean `DiskCacheStrategy.NONE`. So `d4.a_2.a` here becomes `DiskCacheStrategy.ALL`. That keeps this adapter caching everything on disk, as the avatar options in the friends adapters do, rather than quietly switching it to NONE.

The two load variants both collapse to `load`, and I need overload resolution to pick the same target as before. The URL case is a `String` and goes to `load(String)`. The placeholder is probably a primitive drawable resource id. With boxing, `load(Integer)` is more specific than `load(Object)`, so it should resolve to the resource-id overload, which is what `load_7` did. I'll check the declared type of `placeholder` while I'm in there. I considered doing more, such as building `options` once in the constructor. I'm not doing that: the comment says the options are rebuilt per bind because the placeholder differs per item, so that stays untouched.

For imports, the `l_2`, `i_2` and `m4.k_2` imports become `RequestManager`, `RequestOptions` and `DrawableTransitionOptions`. The cache strategy is referenced fully qualified inline, which is simple, and I won't add an import just for it. The order of calls in each chain stays the same: `transition` before `apply` in this file. The transition names built from the position stay as they are.

Beyond this file, the constructor's parameter type changes, so every caller that builds `WantlistRecyclerViewAdapter` has to pass a `RequestManager`. Those callers probably get it from a `Glide.with(...)` call that is being renamed in the same sweep, the way `LabelListAdapter.setMainActivity` moves from `c_2.D(fragment)` to `Glide.with(fragment)`. I still need to check each call site. The friends activity, friends list and label list adapters are being converted the same way, and any remaining adapters using these names need the same treatment so the project compiles consistently.

A test, or at least a careful check, should pin down a few things. First, the project builds against the public Glide API with no remaining references to the old names. Second, the rebuilt options use `DiskCacheStrategy.ALL`, center crop, memory cache enabled, and the item placeholder as placeholder, fallback and error. Third, grid binding still prefers the cover image, then the thumb, then the placeholder. Fourth, list binding loads the thumb when present and the placeholder otherwise. Fifth, URL loads still carry the cross-fade transition. On a device, a quick scroll through grid and list modes should show the same images and fades as before.